When a web app page inside the performance fragment answers with HTTP 401, the retry builds its Basic Authorization header from the host and realm instead of a real user name and password. The retry should present proper user credentials so authentication can succeed.

Right now onHttpAuth401 in GrowthfilesFragmentPerformance takes host and realm. It Base64-encodes "host:realm" into a Basic Authorization header and reloads mCurrentWebAppUrl with it. Basic auth expects "user:password", so this header can never match a real account. The comment even admits the stored user credentials are not used. The cause is the callback's contract: it passes host and realm through. I want the callback to carry a user name and password instead. I could also look up stored credentials inside the fragment, but changing the contract keeps header building in one place and lets the caller decide where the credentials come from.

Because the signature belongs to CommonHtml5Impl, GrowthfilesFragment and WelnotraClient's forwarding override need the same rename. WelnotraClient only delegates to the current web fragment. Whoever calls the interface method probably still passes host and realm, so that caller needs a look, along with the interface declaration itself. String.valueOf leaves a null user name as the text "null", and a null password is appended the same way. I keep that unchanged. A test should check that the header equals "Basic " plus the Base64 of "username:password", and that the page reloads with it.